When a page of AI-recognition entries is loaded, an entry that comes with no audio URL ends up with the audio URL of an earlier entry in that page. Each entry should keep only its own audio, with an empty path when it has none, so the wrong recording is never tied to a person.

In the page-parsing loop, audiofile is declared as an empty string once, before the loop over nameidSum entries. Inside the loop nameId is reset to null on each pass, but audiofile is not. So when an entry has no url, audiofile still holds whatever an earlier entry set. That includes entries with a null or "-1" id: they are not stored, yet they can still set audiofile for the entries after them. The old comments call this intended, but it attaches foreign audio to entries. The fix is to reset audiofile to "" at the top of each pass, right after the nameId reset. I'll keep the declaration outside the loop and not move it inside, because it keeps the change small and the reset sits with the other per-entry resets.

The comments need updating too. The one above the declaration, the one on skipped ids, and the javadoc on getAiDiscernAudioPath should now say that "" means no url was given for that entry. A test should load a page with entries that have a url, lack one, or have id "-1". It should check that an entry without a url, stored after one with a url, reads back "".